The feed component module still types its feed UI field and getter against the old proxy-side IFeedComponentUI interface. Call sites are moving to a different UI interface, so the module's exposed UI object would no longer match what callers cast and call. Align the module with the interface callers actually use.

Right now FeedcomponentModule keeps a private feedUi field typed as IFeedComponentUI from com.syteria.proxy.feedcomponent, and getFeedUi() returns that type. Elsewhere, such as the pager adapter in FeedScrollContainerArea, the code is moving to cast FeedComponentProxy.instance.getUiInterface() to FeedUiInterface and call setFeedViewData instead of bindFeedView. If the module keeps handing out IFeedComponentUI, callers that go through the module get the old contract while callers that go through the proxy get the new one. That is inconsistent and probably breaks compilation once the old import goes away.

I'll switch the import, the field type and the getter's return type to FeedUiInterface. I won't add an adapter that wraps the old interface. Because the module only stores and returns the object, a direct type change is the simplest fix. Wherever feedUi gets assigned, probably in the constructor or an init method, I still need to check that the assigned object implements FeedUiInterface. Every caller of getFeedUi() also needs checking for uses of the old method names. A test should confirm that getFeedUi() returns an object usable as FeedUiInterface, and that setFeedViewData works through it.